The drag handler for the deck card implements an unclear one-argument callback interface, `w20`, with a method `k`. Other callbacks implement their own local interfaces, such as `Action`. The Compose and Kotlin runtime expects the standard Kotlin function types. The handler should be usable directly wherever a Kotlin one-argument lambda is expected, without adapters.

Right now `DragTrackingHandler` implements `w20` and does its work in `k`. It casts the argument to `c01`, marks the change consumed, and computes the pointer's x-delta since the down event. It then moves the card and feeds the velocity tracker. The behaviour is fine. The problem is the contract: callers that hand this handler to anything typed as `kotlin.jvm.functions.Function1` would need a bridge. I'm moving the whole callback set to the real Kotlin function interfaces instead of writing such a shim. That includes `w20`-style and `Action`-style one-argument callbacks, and `a30`-style two-argument ones moving to `Function2`.

For this file, that means implementing `Function1`, importing it, and renaming `k` to `invoke` with the body untouched. Every place that calls `.k(...)` on a handler, or builds one expecting `w20`, has to switch too. I still need to check the remaining files for stray references. A test should simulate one drag event and confirm three things: the change is consumed, the offset equals the start plus the delta, and `Unit` is returned.